The apply1, apply2 and apply4 dispatchers in Screen3$frame are hard to read. They are full of throwaway names like symbol2, str3, z, args2, componentObj2, and numbered exception variables e2 through e8. Each case also copies this.$main into a local such as screen32 or screen33 before using it once. Reviewers can't tell at a glance which argument is a component name and which is an event name, or what the boolean passed to dispatchGenericEvent means. I want these methods to read clearly, with exactly the same behaviour, error messages and argument positions as today.

Today each case in apply1, apply2 and apply4 does the same thing. It casts the incoming Object arguments to the types the Screen3 method expects. It wraps each cast in a try that turns a ClassCastException into a WrongType carrying the procedure name and the argument index. Then it calls through this.$main. The locals are declared at the top of each method with one slot per use: symbol and symbol2 in apply1, symbol through symbol3 in apply2, and two full sets in apply4 (componentObj/str/str2/args, then componentObj2/str3/z/args2). Each case also first copies this.$main into a screen3, screen32 or screen33 local that exists only to make one call.

The problem is naming, not logic. Nothing is wrong at runtime, but the names carry no meaning. In case 15 of apply4 the third parameter of dispatchGenericEvent becomes z, which hides that it is the "not already handled" flag. The code sets it to false only when obj3 is the shared Boolean.FALSE instance and to true otherwise. The existing comments explain that identity test, and the variable name should match them.

My plan is to give each method one set of meaningfully named locals and reuse them across cases. That means name for the Symbol argument, and component, componentName, eventName, args and notAlreadyHandled in apply4. I'll drop the $main aliases and call this.$main directly. Reuse works because every case assigns the local before reading it, and the cases return without falling through, so definite assignment still holds. The exception variables can all be called e, since each catch clause has its own scope. One alternative is to keep separate per-case variables with better names, such as componentForGeneric. That would keep twice the declarations for no benefit. Another is to pull the cast-and-wrap pattern into a helper. That would change the shape of the code and the stack traces, which goes beyond a readability pass.

A few edge cases need care. In case 15, obj2 is the event name, not a component name, so it has to land in eventName rather than componentName. The WrongType argument indices (1 through 4) and the procedure strings such as "dispatchGenericEvent", "lookup-in-form-environment" and "add-to-global-var-environment" must stay exactly as they are. The Boolean.TRUE/Boolean.FALSE mapping on return values and the identity comparison against Boolean.FALSE must also stay untouched. A null obj4 still casts to a null Object[], as before. Selector 4 still dispatches to the one-argument lookupInFormEnvironment in apply1 and the two-argument overload in apply2.

Nothing else should need to change. The edits stay inside these three method bodies, the Screen3 signatures are unchanged, and the other cases that pass obj straight through, such as addToComponents and addToEvents, stay as they are. I should still check that no other code in this class depends on the old local names. That seems unlikely, since they are method-local.

Tests should pin down behaviour at the boundary of this code. Passing a non-Symbol to selector 4 via apply1, and to selectors 3, 4 and 7 via apply2, should raise WrongType with the expected procedure name and argument index 1. For apply4, bad arguments at positions 1 through 4 should report the matching index. For case 15, a test should check that Boolean.FALSE reaches dispatchGenericEvent as false, while null or another non-FALSE value reaches it as true. dispatchEvent and isBoundInFormEnvironment should still return the shared Boolean instances.